The interstitial ad class runs its readiness polling and its show step through opaque helpers, `TaskExecutor` and `MainThreadExecutor` under `i.a.b1`. Their names say little, and they don't match the standard RxJava 3 schedulers the rest of the project is moving to. Polling should stay off the main thread and showing should stay on it, expressed through the standard RxJava scheduler APIs.

Right now `KjInteractionExpressAd` calls `loadAd()` and then hands a polling loop to `TaskExecutor.getInstance().execute`. The loop checks `isReady()` about every 200 ms. Once the ad is ready, and if `errState` is still false inside the synchronized block, it posts `showAd()` through `MainThreadExecutor.getInstance().execute`. The two helpers live in packages with unclear names (`i.a.b1.m`, `i.a.b1.a.e`). Other files in the project are switching those same packages to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this file has to follow or it will keep depending on imports that are going away.

The simplest move that keeps the threading intact is `scheduleDirect` on each scheduler. It runs a plain Runnable without building an Observable chain. Rewriting the poll as an interval observable would change its timing and how `errState` cancels it, so I'd avoid that. The io scheduler can absorb a long-running loop, and main-thread posting works the same way as before. The returned Disposables are ignored, which matches today's fire-and-forget behaviour. A test should check that polling never runs on the main thread, that `showAd` does, and that `errState` still stops the show.